The IP-list code still leans on a small helper library with unclear names to build its log strings and walk collections, and the resolver callback interfaces now carry new names and methods. HostPortProvider still uses the old callback types and the helper calls, so it no longer lines up with the resolvers. That blocks building it into the WUP component, which needs to construct a provider through its Builder. HostPortProvider should use the resolvers' current listener types and plain Java for its logging. Reports must still reach the same report helpers, and the log text must not change.

Today HostPortProvider hands each resolver an anonymous ReportCallback with a report(String) method. The DNS one forwards to reportDns, the online one to reportIpList and the preset one to reportPreset, each passing reportCallback, which may be null; the report helpers drop the report in that case. The resolvers now declare their own listener interfaces. DnsResolver has DnsUpdateListener with onDnsUpdate, OnlineResolver has IpListUpdateListener with onIpListUpdate, and PresetResolver has IpListListener, also with onIpListUpdate. I only rename the anonymous types and their methods. The bodies keep forwarding to the same static helpers, so the null-callback behaviour stays as it is.

The second part is the logging in updateIpList and describeDomain. Both go through com.a.a.c_2 chains. One maps each IpPortGroup through describeDomain and folds the results with appendString, starting from null. The other folds the group's entries with appendPreset, also starting from null. The other resolvers are moving to java.util.stream. Here, though, the folds mix types: the accumulator is Object and the element is a String or an IpListEntry. Stream.reduce would then need a combiner, which is awkward. A plain for loop is shorter and reads the same. It starts from null, assigns the result of appendString or appendPreset each time, and keeps list order.

Edge cases: for an empty list the loop leaves the value at null, so the message prints "null". I expect that matches the old fold with a null seed, but it is worth checking. If a group's entries list is null, the loop throws. The helper probably behaved the same, but it deserves a look. After logging, the list still goes to every resolver in resolver order, and that part is unchanged.

Elsewhere, OnlineResolver now reads group.host rather than group.domain, and the new IPListEngine builds a provider through HostPortProvider.Builder, so both need to compile against this class. Tests should cover three things. First, the setupDomains log text for zero, one and several groups, including preset descriptions. Second, each listener method reaching the right report helper. Third, that a null reportCallback still drops reports without failing.